The card-reader listener slot on the application class and the request callback used by our background tasks don't follow the project's naming conventions. The static field looks like an instance member, and the callback interface and its failure method are named after the AsyncTask mechanism rather than the request result they report. Every screen that registers for swipes or starts a request, including the licence-key bind fragment, should use the renamed field and callback so the code reads consistently.

This fragment sets PayApplication.mSwipListener to itself in onCreate and clears it in onDestroy, so swipe callbacks reach it only while it is alive. It builds a CardGetCodeTask with an anonymous AsyncTaskListener that shows a toast in onSuccess and overrides onFailure. The problem is naming. The field is static but carries the "m" prefix meant for instance members. The listener is named after how the work runs, not after what it reports.

I'm renaming the static to sSwipListener and using OnRequestResultListener, whose failure callback is onFail. This keeps the interface and swaps the names in every caller. The alternative would be a wrapper or an alias that keeps both names, but that leaves two ways to do one thing, which is the inconsistency I want gone. Because the slot is static and shared, every writer has to move together. CashierDeskSwipeCardFragment also assigns it in onCreate, and other fragments probably do too, so I'll search the project for mSwipListener. CardGetCodeTask's constructor and the other tasks still need a look to confirm they take the new listener type. The same cleanup touches related helpers elsewhere: ISelectItemListener.onSelectItem now receives the selected value, and PromptHelper's loading dialog methods are renamed.

The behaviour must stay the same. Registration still happens in onCreate and clearing in onDestroy. The success toast text is unchanged. Because the override carries @Override, a misspelled method would fail to compile rather than silently never fire. A test should check that after onCreate the static slot points to this fragment, that after onDestroy it is null, and that a successful CardGetCodeTask still triggers the bind-success toast.